In DepartmentSelectPopup, the version checks in both showAsDropDown overloads compare against the bare literal 24, and similar raw numbers appear in the other popups and utilities. The intent should read at a glance, in step with the rest of the codebase.

Both overrides of showAsDropDown check Build.VERSION.SDK_INT < 24. Below that they fall back to the default PopupWindow placement. At or above it, one overload sets the height explicitly and the other recomputes it from the anchor's position and the visible display frame. The literal works, but a reader has to know that 24 means Nougat. The sibling popups (SortPopup, RegionPopup, ScreenPopup) and AppUtils carry the same kind of magic numbers, so I am switching all of them to the named Build.VERSION_CODES constants together. I want one consistent style, not a local helper or a per-file constant.

Build.VERSION_CODES.N is 24, so the strict less-than comparison keeps the same boundary. API 24 still takes the custom-height path, and behaviour does not change. Nothing new needs a test. At most, I check that the code still compiles and that a device on API 23 and one on API 24 each show the popup as before.